On the baby recipe screen, pulling up at the bottom of the list to load more recipes does not add to what is shown. It replaces it. After the second page arrives, the first page's recipes disappear. Tapping a row then opens whatever is now at that position, not the recipe the user remembers. Pulling up should append the next page under the recipes already listed, so the list keeps growing. Tapping any row, old or new, should still open that row's recipe. An empty page should keep ending the list as it does today.

In `ActRecipeBaby`, the response callback first checks whether `result/list` is empty. If it is, it shows the "没有更多信息了" toast, stops the refresh indicator and returns, leaving `all` untouched. For any non-empty page it calls `all.assign(...)` with the new list. That overwrites `all` with only the latest page, so page two wipes out page one. The adapter is then fed `all`, and the comment says item clicks index into `all`. So both the display and the click-to-recipe mapping shrink to the last page.

The fix is to append instead of assign. I take the page node, set `all`'s data type from it so `all` behaves as an array even when it starts out empty, and add each element of the page in turn. I keep `all` as the one node that both the adapter and the click handler read, rather than building a separate merged list, so the two cannot drift apart. The empty-page early return stays as it is. A pull-down refresh probably needs `all` cleared before page one reloads, or it will duplicate rows. I still need to check where the page number is reset and whether `all` is cleared on that path.

The test should seed one recipe and wait for the list to settle. It then seeds a different recipe, switches the pull view to `PULL_FROM_END`, triggers a refresh and waits for it to finish. It should confirm the request carried page 2 and that the list count is 3, since the first row is the pull strip. Clicking position 1 should open 小米粥 and position 2 should open 鲫鱼汤, which pins down both the appending and the click indexing.